Two problems on the family-info screen. When the server response carries cochlear details but the screen's details object was never set up, parsing crashes. Separately, the progress dialog for processing picked photos stays up forever if processing returns nothing. Both should be handled gracefully.

When the response's data object contains a `cochlearDetails` JSON object, the parsing code immediately calls setters such as `setId`, `setSingleParent` and `setFatherName` on the `cochlearDetailsBean` field. Nothing in that path ensures the field has been assigned, so it probably can be null on a first load and throw a NullPointerException. The narrowest fix is to create a fresh `CochlearDetailsBean` right there when the field is null. That keeps any existing instance, along with whatever else refers to it. I prefer this to eager initialization elsewhere, which would need a look at every other place that reads or resets the field.

In the photo task's `onPostExecute`, `cancleProgress()` only runs inside the non-empty branch. A null or empty result skips it and leaves the dialog spinning. I'll move the call to the start of the method so it always runs. The empty-result path still leaves the photo list unchanged, and `newPaths` is still assigned before `dealPhoto()`, which reads the field.

Tests should cover three cases: parsing cochlear details with a null bean, and an empty or null photo result, checking that the progress dialog is dismissed.